Across the app's fragments and view holders, view lookups still cast the result of findViewById to the target type explicitly, even though the project's tooling now infers that type. The casts are noise that lint flags as redundant. The lookups should read cleanly without casts and behave exactly the same, so the warnings go away and the code is more consistent.

In RegisterFragment.onCreateView, seven fields are looked up with an explicit cast: Register and GetVerify as Button, UserNameEt, VerifyNumEt, PassWordEt and InviteNumEt as EditText, and register_contract as TextView. The neighbouring ClearBtn lookups have no cast, so the file mixes both styles. findViewById is generic in its return type and infers the type from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, exactly as before.

I'll drop only the casts and leave the field types and IDs as they are. I am not switching to view binding, because that touches every layout and is a much bigger change. Casts are needed only where the result is used directly without being assigned, such as calling a subtype-specific method on it, and none of these lines do that. The same cleanup goes into the other fragments, dialogs and view holders so the style is uniform. No behaviour changes, so a build with no new lint warnings is the check.